LocationHolder.hasLocationPermission only accepts a BaseActivity. Screens built on a plain AppCompatActivity cannot use the shared location-permission check. The check should work from any AppCompatActivity, so location gating does not depend on one project-specific base class.

Right now hasLocationPermission(context: BaseActivity) uses the activity only as a Context for ContextCompat.checkSelfPermission. On SDK 29 and up it requires ACCESS_FINE_LOCATION, not coarse alone, and background access as well. Nothing in the body needs BaseActivity itself, so the narrow parameter type is the only thing stopping other screens from calling it. I'm widening the parameter to androidx.appcompat.app.AppCompatActivity and dropping the base.BaseActivity import. Since BaseActivity is probably an AppCompatActivity subclass, existing callers should still compile, but I still need to confirm that. I'm not going as far as a bare Context, because callers elsewhere may rely on this being an activity, and keeping AppCompatActivity is the smaller step.

I also need to check whether base.BaseActivity is still referenced anywhere else once this import is gone. The permission logic and SDK branching stay exactly as they are. A test should pin down that a plain AppCompatActivity with fine plus background granted on API 29+ returns true, and that coarse alone returns false.